The audio player screen can crash or misbehave around stop and restore. A dialog restored from saved state can be prepared before the playlist is back, and reading the asset folder then throws. Leaving the screen while the service is still binding leaks the connection. The pause blink keeps running after the screen stops. Restored dialogs should open, and stopping should release everything cleanly.

When a track's info is loaded from assets, the code reads playlist.folder directly. A restored dialog can be prepared before playlist is set again, so that read dereferences null. The path logic already treats a null or empty folder as meaning the assets root. So I will fall back to a null folder when playlist is null, rather than adding a separate early exit that would skip the load. Loading from the root is probably the right guess for that moment, though it may be worth checking that the asset opens correctly once the playlist returns.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection is never unbound. The condition should cover both flags. The reset of both already sits in that block. Stop also drops the cached views but leaves the pause blink running. I will call stopBlinking there and rely on onServiceConnected to start it again. The sibling activities need the same fixes, though one of them gets only the null check and the unbind condition. Tests should pin down three things: preparing the dialog with a null playlist, stopping mid-bind, and the blink ending on stop.